The generated block classes, including the mossy oak planks block, are full of casts that do nothing: `(int)` around integer literals and int parameters, `(String)` around string literals, and `(double)` around an expression that already widens on its own. They make the recipes, icon registration and facing code hard to read and easy to misread. Please strip this noise from the mossy oak planks class and its sibling block classes. The recipes, textures, placement facing, tick rate and drop count must stay exactly as they are. This is a readability cleanup only, with no change a player could notice.

The oak planks class registers a shaped recipe. Eight `Blocks.field_150344_f` stacks with damage 0 surround one `Blocks.field_150395_bd`, and the result is eight blocks. The block records the placer's facing (0-3) as metadata, schedules a tick, returns one of six icons by side, and reports a tick rate of 10 and a quantity of 1. Nearly every literal carries a cast to its own type, such as `(int) (8)`, `(int) (1), (int) (0)`, `(String) ("mossy_oak_planks")` and `return (int) (10)`. The side checks read `(int) side == 0` even though `side` is already an int. The six `a1`–`a6` fields start at `(int) 0`.

None of these casts changes a value or a type, so I can delete them without touching behavior. The one I check most carefully is overload resolution on `ItemStack`. The bare literals `8`, `1` and `0` are ints, just as the cast forms were, so the two- and three-argument int constructors are still the ones picked. The damage value matters most. The spruce sibling uses damage 1 in the same grid, and that alone keeps the two recipes apart, so the `0` has to stay exactly where it is.

The facing formula is the only spot besides the `side` checks where a cast sits on a non-literal. Today it computes `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`. Without the cast, the multiply and divide still run in float, because every operand is float. The float result then widens to double when it is added to `0.5D`, which is what the explicit cast did. Floor, the `& 3` mask and negative yaw all behave the same. For example, -90 gives -0.5, which floors to -1 and masks to 3. I also drop the extra parentheses around the float part, since Java precedence already groups it that way.

I considered going further: folding the repeated `ItemStack` entries into a shared local, turning the side chain into a switch or array, or collapsing the six identical `func_94245_a` calls. I stay with casts only. A narrow, obviously equivalent edit is easy to review across many similar generated classes, and restructuring belongs in separate work. That includes the side-to-icon mapping, where side 4 returns `st4` and side 5 returns `st3`. Whether that crossing is correct deserves its own look and shouldn't be mixed into a no-op cleanup. Because all six names are the same `"mossy_oak_planks"`, the question has no visible effect right now either way.

The same pattern needs the same treatment in the siblings. Those include the spruce planks, the smooth end stone, the stone bookshelves and probably other generated block classes. In a few of them the registry call `func_148756_a` also takes a casted id such as `(int) (201)`. The bare literal keeps the same id, but I'll check each file's ids and damage values by eye after editing, because a slip there would silently change registration or recipe matching.

A test should pin down the observable contract rather than the syntax. The oak recipe should yield a stack of 8, with the centre slot accepting `field_150395_bd` and the other slots requiring `field_150344_f` at damage 0. Placing the block at yaw values such as 0, 90, 180 and -90 should store the expected metadata. `func_149691_a` should return the same icon field per side as before, including the fallback to `gor` for out-of-range sides. The tick rate should stay 10 and the quantity dropped should stay 1. Checking that the spruce recipe still differs from oak only by damage value would catch a transcription mistake between the two files.